The shared logging facade is called `Logger2`, a name that says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name, so that every caller across the app refers to the logger consistently and newcomers can tell what it is.

In this file, the ad activity stack record logs through `Logger2` in two places. `clearTask` logs the key count, and the Huawei branch notes it before sleeping 500 ms. The logger is imported from `unnamed`. The rename affects the whole project: other callers use `Logger2.i`, `Logger2.d`, `Logger2.scoped`, `Logger2.getDefault` and the nested `Logger2.ScopedLogger` type. These callers sit in Kotlin and Java classes alike, including data-class defaults such as `DDParams`. I want a straight rename to `AppLogger` with no other changes, so behaviour and messages stay exactly the same.

Keeping a deprecated `Logger2` alias would keep old call sites compiling, but it would leave two names for one thing. Since I can update every caller now, I'd rather drop it. One thing still needs a look: a checkNotNull message that mentions "VLog" is only text and probably can stay. What I need to verify is that the build compiles, and that a search finds no remaining `Logger2` references, imports included.